The shared compose helpers in app.explore2 are still reached through a companion object on ComposeHelpers. Call sites have to import ComposeHelpers.Companion members and pass the view model as an argument. I want these helpers callable as plain top-level functions. That lets callers in app.trips3 and elsewhere use them directly, with cleaner imports and calls.

RefreshTripsJob imports sendSerializedRequest from ComposeHelpers.Companion. After it publishes the copied bundle into customTripsState, it calls sendSerializedRequest(viewModel, it). The helpers now move into top-level functions in the app.explore2 package. The file keeps the JVM name ComposeHelpers as a multifile class, so Java-facing names probably survive. sendSerializedRequest becomes an extension on the view model. Here that means importing app.explore2.sendSerializedRequest and calling viewModel.sendSerializedRequest(it).

Order matters and must stay intact. The state is assigned first, then sent through the let on its non-null value, and only after that are the "flights" and "custom_trips" cache entries removed. The same mechanical change applies to every sibling job: FetchTripDetailsJob, TripBudgetUpdater, RefreshCustomTrips, UpdateCustomTrip, and the hotel and activity files that only import it. Other companion helpers, such as singletonListOf, change the same way. Any leftover Companion reference will simply fail to compile. A test should confirm that the serialized request still carries the freshly copied bundle and that the cache removals happen after the send.